The file transformer opens three streams on every transform, for the stylesheet, the input and the output, and never closes any of them. Repeated transforms leak file handles, and the output may not be flushed or released, which can keep the file locked. Every stream should be closed on both success and failure.

Right now the transform method opens a FileInputStream on xslFile, passes it to setXSLInputStream, opens another on inputFile and a FileOutputStream on outputFile, then calls transform. Nothing closes these. Only FileNotFoundException and NullPointerException are caught, and each is mapped to a CXResultTransformException. Because the stylesheet is reopened on every call, each call leaks handles. On platforms that lock open files, a later step could fail to move or delete the output.

I'll use try-with-resources, nesting the input and output streams inside the block that owns the stylesheet stream so the stylesheet stays open for the whole transform. Closing raises a checked IOException, so I need a new catch for it. It has to come after the FileNotFoundException catch, since that exception is a subclass. I don't have an error code for it yet, so for now it throws CXResultTransformException with a placeholder message. That constructor probably needs checking. The output file is still created or truncated before the transform and left in place if the transform fails. A test should confirm that after a successful or failed transform the output file can be deleted or reopened, and that a missing input still produces the existing not-found error.